The cook-mode list screen lets people browse their own modes, the other modes and their personal recipes, but there is no way to create a personal recipe from it. Users want to add a custom recipe right there, in a panel that slides up from the bottom. It should take a name, a description and one or two stages, each with a chosen mode, temperature and time, and then save. The list should stay usable underneath, and the new recipe should show up without leaving the screen. Today adding recipes means going somewhere else, which breaks the flow.

Right now `CookModeListContent` is a plain `Column`. It holds a `TitleBar` titled "全部模式" and a `LazyColumn` with three sections, "我的模式", "全部模式" and "我的菜谱". Each section is drawn by the private `ListTitle` and `ListRow` helpers, and a tap goes through `CookItemSelectHandler`, `CookItemSelectHandlerAlt` or `PersonalRecipeSelectHandler`. The data comes from `ModeListLoader`, which fills three states, each holding a `SnapshotStateList`. Nothing on this screen creates a recipe. The screen also ignores `AppHelper.swtichSort`, so it cannot start in the edit-capable layout for sort mode 2.

I want the screen to become a `BottomSheetScaffold` with a peek height of 0 that starts collapsed, so the list looks as it does now until the user asks for the form. The list body moves into `ListContentBody`, which already exists beside this file. That class, `CommonModeItemContent` and `OtherModeItemContent` are being rewritten as ordinary composables. They take `MutableState` holders, so the header, rows and dialog all share the same instances. The sheet content goes through `SheetContentLayout`, and the toggle is a single remembered `ScaffoldToggleAction`. The add bar and the form's close button then drive the same open/close logic. I also keep the last sheet `progress` in state through `snapshotFlow`, because the collapsed and expanded sheet variants need both the current and the previous progress to animate between each other.

I could make adding a recipe its own screen, but I'd rather not. The personal list lives in a state owned by this composable, and `PersonalDataLauncher` already refreshes it. Keeping the form in the same composition means a save can update that list directly, with no reload on return. A side effect is the state types. The shared helpers want `MutableState<MutableList<...>>`, so the three list states, `ModeListLoader`, `ModeListLoaderBody` and `PersonalDataLauncher` all have to widen from `SnapshotStateList` to `MutableList`. The lists are still built with `mutableStateListOf`, so they should still trigger recomposition. `SecondStageTempConfirm` and `SecondStageTimeConfirm` also have to take a non-null `Ref.ObjectRef<MutableState<Int>>`, because the form now always sets that ref to a real state.

The form itself is `AddCookContent`. It has name and description fields, a first-stage `StageRow`, and an optional second stage with reset and delete. A save button hands everything to `SaveClickHandler`. Choosing a mode opens a right-side panel over the form. Choosing a temperature or time opens a picker `Dialog`. The hard part is gestures. While that panel or picker is open, dragging must not move the bottom sheet, and the form's own vertical scroll must stop too. So I pass `bottomSheetScrollEnabled` and an `onScrollEnabled` callback all the way down, and gate both `sheetGesturesEnabled` and `verticalScroll` on it. The mode list inside the right panel uses a nested-scroll connection that checks whether the list is at the top, so a fling there does not drag the sheet.

Edge cases I need to handle. The keyboard should hide when the mode panel opens. The second stage starts with a hint that its temperature must be higher than the first stage's, and a red notice appears when that rule is broken. Resetting stage two clears its name, temperature, time and picker data. Deleting it hides the stage. Dismissing the picker must turn scrolling back on, or the sheet gets stuck. Several other files change along with this one, and I still need to check their call sites against the new types.

A test should pin down a few things. The sheet starts collapsed and the toggle opens and closes it. Saving with one stage, and then with two, adds a row under the personal recipes. The stage-two temperature notice shows when it should. Sheet gestures stay disabled while the picker or mode panel is open, and come back after. When `swtichSort` is 2, the screen starts with editing available.